The property on BillComparison that holds the currency symbol from the comparison response is named billingPeriod, and the tips view model passes it around under that name when it formats signed cost differences such as "+£12.35". The name says the opposite of what the value is, so anyone reading the formatting code or its doc comment is told that a billing period sits between the sign and the amount. The property and everything that reads it should be named for what it holds, the currency symbol, with the formatted output left exactly as it is today.

BillComparison exposes a property called billingPeriod, but it is filled from comparisonResponse?.response?.currencySymbol. In TipsViewModel that value goes into formatSignedAmount, which returns the formatted zero when it is empty or the cost is null. Otherwise it builds "+%s%s" or "-%s%s" from it and the absolute cost difference rounded HALF_UP to two places. The doc comment even says -12.345 becomes "-" + billingPeriod + "12.35". The value is plainly a currency symbol, so the name is simply wrong. It misleads anyone who reads the formatting code, and it suggests the view model is putting a date range into a money string.

The cause is only the property name on BillComparison. I will rename that property to currencySymbol and rename every reader to match. I could leave the model property as it is and rename only the local variable and parameter in TipsViewModel, but then the wrong name stays at the source. Every other caller would keep seeing billingPeriod, so the model is the place to fix it. I won't keep a deprecated alias either. A single meaning under two names is the confusion I am trying to remove.

Inside TipsViewModel the rename reaches several places. formatAmountMessage has a local billingPeriod var, and the comment above it says the var stays null without otherAnalysis. formatSignedAmount has the parameter, the isEmpty check, both String.format calls and the doc comment. Four getters pass comparison.billingPeriod straight in: electric and gas for numDaysAnalysis, and electric and gas for weatherAnalysis. All of them move to currencySymbol. Behaviour must not change. The null and empty check still goes through FenneBexTextUtils.isEmpty, and the compareTo against zeroAmount still makes 0.00 count as zero. A missing costDifferenceExplained still falls back to zeroAmount.

One edge case is worth keeping in mind even though the rename doesn't touch it. If the response has no currencySymbol, every signed amount comes out as the formatted zero, whatever the real difference is. That is current behaviour and I'm keeping it. Seeing it under the right name does make it easier to notice that a missing symbol, not a missing period, is what hides the amounts.

Beyond this file, I still need to search the project for other uses of BillComparison.billingPeriod. Probably there are data-binding expressions in layout XML, other view models, and tests that build a BillComparison and read the property. Kotlin callers fail to compile after the rename, so they are easy to find. Binding expressions may only fail at binding-generation time, so I will search the layouts by text as well. If anything serializes BillComparison by property name I need to check that too, though it looks like a derived wrapper over the response.

For tests, I want formatting pinned down through the public getters with a comparison whose response carries a symbol such as "$". A positive difference should give "+$" plus the two-place value, and a negative one like -12.345 should give "-$12.35". Zero and 0.00 should both give the formatted zero, and so should a null or empty symbol. A comparison with no otherAnalysis should make the amount message the formatted zero. These checks hold before and after the rename, which shows it changed nothing visible, and any remaining test references to billingPeriod get updated in the same pass.